The code carries many casts and conversions that do nothing: query parameters read from a deep-link URL are cast to String when they already are strings, views fetched by id are cast to the type the call already gives back, and plain strings are wrapped in String.valueOf before being set as text. This clutter makes the routing and UI code harder to read, hides which casts actually matter, and produces a steady stream of redundant-cast warnings. Please clean these up so the code reads plainly, with no change in behaviour anywhere.

The routing switch in SelectFunctionUtil maps a numeric function code to a screen and pulls its arguments out of the URL with StringUtils.parseQueryParams(url).get(key). Every one of those lookups is wrapped in a (String) cast, whether the result goes straight to a starter like ActivityDetailFragment.startAct or into Integer.parseInt or Long.parseLong first. The same pattern repeats across cases 1 through 19, including the nested call in case 19 where the value is passed through StringUtils.urlDecode.

The casts only make sense if the map's values were untyped. Since Integer.parseInt and the starters taking String accept the bare lookup result once the casts are gone, the map handed back by parseQueryParams is probably already typed with String values; I still need to confirm its declared return type before relying on that. If it is, each cast is a no-op the compiler flags as redundant, and removing it changes nothing at runtime.

The same kind of noise appears elsewhere and I want to handle it in one sweep rather than file by file. In VerificationCodeActivity, findViewById results are cast to EditVerifyCodeView and TextView although the generic findViewById infers the target type from the assignment. In TopicCommentListFragment, helper.getView results are cast to ImageView, TextView and RecyclerView, which the adapter helper's generic getView probably already provides. In SKGoodIndexFragment$Starter, the result of SKGoodIndexFragment.class.newInstance() is cast to its own type, which Class<T>.newInstance already returns. In LoginActivity and VerificationCodeActivity, String.valueOf is applied to values that are already strings, such as "重新发送", the time text, and the concatenated countdown text. All of these are pure removals of redundant wrapping.

I am deliberately not restructuring anything while I am here. Cases 2 and 11 call parseQueryParams(url) twice, and hoisting the parsed map into a local above the switch would be tidier, but that touches control flow and belongs in its own change. Likewise I leave the existing parse calls, the error handling in the starter's catch block, and the like-status logic exactly as they are, so the only thing a reviewer needs to check is that each removed cast or wrapper was truly a no-op.

For edge cases, the key point is that nothing observable moves. A missing query key still yields null from get, which still flows into the same parse or starter call as before; a cast on null never threw, so removing it cannot change that path. For the view casts, a wrong id would previously have failed at the explicit cast and will now fail at the implicit one from generic inference, with the same ClassCastException class. String.valueOf on a non-null String returns the same content, and the values here are literals or concatenations, so they are never null.

Verification is mostly compilation: the project must build without new errors, and the redundant-cast warnings in these spots should disappear. Beyond that, a test of the routing switch should pin down that each code still opens the right screen with the same argument values parsed from a sample URL, for instance recordId and couponCode for case 2 and houseCode plus date for case 11, and that the countdown texts in both activities still render the same strings.